The rewarded-ads dialog listener (DialogShowListener) no longer compiles against the current helper APIs. The safe-click helper, the reward value accessor and the resource class reference no longer match how this file calls them. The build needs to pass again, with the dialog behaving as before.

DialogShowListener wires the dialog's negative button through SearchUtils.setSafeOnClickListener with a 1000 ms window, passing the click handler as a named argument called block. That name probably no longer matches the helper's parameter, so the call fails to compile. The text shown to the user computes the remaining amount as PreferencesHelper.getPriceForFeature(featureId) minus PreferencesHelper.award, read as a property. PreferencesHelper probably now exposes this only through a getAward() function. The file also refers to R, which is not imported. I keep each call site's meaning the same: the same handler and window, the same subtraction and string conversion.

The fix is to match the current signatures, so I pass the lambda as onSafeClick, call getAward(), and import com.sylerel.medical.app.R. I choose this over adding aliases or a shim in the helpers because other callers probably already use the new names. I still need to check whether other files use the old block parameter or the award property. A test should confirm the negative-click path still logs StaticMessageLambda.NEGATIVE_CLICK and that the displayed difference is unchanged.